The MarketTime response object holds its market time as another MarketTime, which nests into itself. The market time cannot be read or shown as a value. The server's market time should be stored and returned as plain text so screens can display it.

Right now MarketTime has a single field, marketTime, whose type is MarketTime itself, and its getter and setter use that same type. A response that carries the market time as a plain string can't fill this field. Any caller that wants the time gets back another wrapper holding the same field, never a usable value. The self-reference is probably a slip in naming the type rather than a deliberate nested structure.

The fix is to make the field, getter and setter String while keeping the names getMarketTime and setMarketTime. That way callers and the response mapping stay lined up on the same accessors. I'm not parsing the time into a date type here. The new time and Persian-date helpers in StringUtil and PersianCalendar can do any formatting at display time. Callers that expected a MarketTime back from getMarketTime still need a look. A test should deserialize a sample payload and check that getMarketTime returns the string unchanged.